Several things on the home screen misbehave. When the device is offline, some actions show the "not connected" toast, but the loading spinner can stay up and block the screen. When the list refreshes, the last row keeps stale content. Tapping download on a CMI item with no file path looks at the wrong video, so the "link not available" dialog can fail to appear. Registering for a live session when one calendar permission is already granted asks for the other, but then never adds the event. Each of these should simply work as expected.

The periodic list refresh in HomeFragmentNewUi calls mAdapter.notifyItemRangeChanged(0, size - 1). Its comment says the emptiness check stops that value going negative. The second argument of notifyItemRangeChanged is an item count, though, not a last index. Passing size - 1 skips the final row, so that row never gets rebound and shows stale data. The fix is to pass size. The existing !mVideoList.isEmpty() guard already skips the call when there is nothing to refresh, so nothing needs the subtraction. I'll rewrite the comment so it no longer treats the argument as an index.

Many of the network calls share one shape: if NetworkManager.isNetworkAvailable, call the view model, otherwise show a short toast. These are the view history, recommended video, Medipedia course, course by process id and watch later fetches, plus the method near line 1570. In the offline branch nothing dismisses the progress dialog. The callers probably show it before calling in, and normally the response observer dismisses it. Offline, no response ever arrives, so the spinner stays up. I'll call ProgressUtils.hideProgressDialog(mContext) in each offline branch, just before the toast. In the recommended video path the dialog is only shown in the online branch, so the extra hide there is harmless. I'd rather keep every branch the same than work out which caller showed a dialog. Moving the show call inside each online branch would be tidier, but it means touching every caller, and some of them probably show the dialog for other reasons too.

onDownloadClicked receives a RecomendedVideoResponse item, but its CMI check tests a field named video. That field holds whichever video was selected last, or null. So the empty-file-path dialog depends on earlier state rather than the row that was tapped. Testing item instead fixes this, and the null and empty checks stay as they are. The menuType.equals("CMI") part is unchanged. It still assumes menuType is non-null, which I'm not changing here.

The calendar case is the subtle one. The permission result handler counts granted entries and only retries the meeting update when count == 2. That holds only when both READ_CALENDAR and WRITE_CALENDAR were asked for in the same request. If the user already granted one of them, the request probably carries only the missing one. The result array then has a single entry, count reaches at most 1, and the event is never added. Counting the results can't tell "one was asked and granted" apart from "one of two was denied." So I'll check whether both calendar permissions are actually held right now, through haveCalendarReadWritePermissions. The retry is still gated on startDate, videoId and actionFor, the values onMeetingButtonClick stored, all being non-empty.

It's still worth checking how count is used in the rest of that handler, for example in a denial message. If it's used elsewhere, it should stay consistent with the new condition. Any other place that asks for the calendar permissions should get the same look, in case it uses the same counting pattern.

The ItemActionsTest case covers the calendar path. It grants only WRITE_CALENDAR, taps join on the "Live: product launch" row, and asserts that calendar access was asked for. After allowing the request, it asserts that the recording provider receives the event. Further tests could check that the last row rebinds after a refresh, that the progress dialog is gone after an offline attempt, and that a CMI item with an empty path shows the unavailable-link dialog whatever video was selected before.